Several classes take a ThemeManager but store it under names that suggest something else, such as otpListener, userSession and imageLoader. Their Dagger factories carry matching misleading provider names like listenerProvider and userSessionProvider. Readers end up thinking these classes depend on OTP listeners or user sessions. The names should say that the dependency is the theme manager.

ConfirmSmsViewStateHandler keeps its ThemeManager in a field called otpListener and passes it to setupSegments. PaymentsTabBadges calls userSession.getTheme() for the badge color. SearchRaltaTiaAdapter uses imageLoader.getCurrentTheme() for highlight colors and hands imageLoader to the view holder. Each factory mirrors its class's name: ConfirmSmsViewStateHandlerFactory has listenerProvider and PaymentsTabBadges_Factory has userSessionProvider. Nothing is broken at runtime. Every one of these values is typed ThemeManager and is only used for theming, so the names just mislead. I'll rename everything to themeManager, and the factory providers to themeManagerProvider, so each name matches its type.

The renames are local. They touch private fields, constructor parameters and factory internals, and the constructor and create signatures keep the same types and order. Callers that pass arguments by position shouldn't notice. SearchRaltaTiaAdapter's field is protected, though, so any subclass that reads imageLoader would need updating, and I still need to search for that. Generated factories should match the constructor parameter names, so I'm updating them together. No behavior changes, so no new test is needed. A compile plus the existing tests should be enough.